Thread cards in the list sometimes misbehave when views are recycled. A card with no image, or with a hidden NSFW image, can still act on the image URL left over from the card that used the view before. Separately, an imgur "gallery" link with no ID after it crashes the binder. Recycled cards should hold no stale image state, and bare gallery links should be handled without crashing.

In ThreadCardBinder, each branch that hides the image (the NSFW branch, the branch that has no image to show, and the final fallback) calls Glide.with(cardHolder.image).clear(cardHolder.image) and sets visibilities. None of them resets the R.id.TAG_IMAGE_URL tag on the ImageView. Other code probably reads that tag to decide what to open on tap or whether the image is already loaded, so a recycled holder carries the previous card's URL. I'll set the tag to null right after each Glide clear. I'm doing it in all three places rather than only one, because any of those paths can run on a recycled view. Each call sits next to its clear so the two stay paired. Pulling a single "reset image" helper out would be tidier, but I'm keeping this change small. I should still check where TAG_IMAGE_URL is read, to confirm that null is handled there.

The imgur parsing has a separate crash. When segments.get(0) is "gallery", the code calls segments.get(1) unconditionally, so a URL whose path is only /gallery throws IndexOutOfBounds. I'll guard the call with segments.size() > 1. A bare gallery URL then falls through to imgurUri = url, which is the same fallback used for non-7-character IDs. Tests should cover a /gallery URL with no second segment, a 7-character gallery ID, and a recycled holder that goes from an image card to an imageless card and ends with its tag cleared.